On the sidebar cleanup card, tapping the memory bar should free memory in the same way as tapping the clean button. The tap should be ignored while the card is still measuring memory. The layouts for background styles 1, 3 and 4 also need readable names, so that each style's layout can be identified.

The constructor of CleanupToolView reads the background style through SiderBarConfigActivity.getBgStyle. It inflates R.layout.l, m or n for styles 1, 3 and 4, and R.layout.k for any other style. Those resource names say nothing about which style they serve, so I am renaming the three to sidebar_cleanup_style1, style3 and style4. The layout files and anything else that references them probably need the same rename, and that still needs a look. R.layout.k keeps its name. The progress bar currently gets its own ProgressClickListener, which does not run the same cleanup as the button.

The simplest fix is to have progressBar share the CleanClickListener the button already uses. That listener calls owner.startCleanup() only when owner.isScanning is false. Both taps then behave the same way, and neither can start a cleanup during a scan. ProgressClickListener may become unused. A test should tap the bar while isScanning is true and check that nothing happens. It should then tap the bar when idle and check that it matches the button. It should also inflate each of the four styles.